The subscription page's bar actions still depend on helpers with unclear names: a converter that turns the subscription count flow into LiveData, and a lookup function that fetches the notification and buried-point services. Search and notifications also go through entry points that no longer match the search and notification modules. I want this code to use the standard lifecycle and service-lookup APIs and the current search and notification entry points. The title count, the notification page and search should behave as before, and the code should be readable and build against the real modules.

Today `latestCount` wraps `CountState.countFlow.mapLatest { SubscriptionHeaderFactory.formatCount(it) }` in `k.b(...)`. The name is unclear, but the call turns the flow into a `LiveData<String>`. `onNotificationClick` gets `INotificationUiComponent` and `IBuriedPointTransmitManager` through `fx.a.a(...)`. `onSearchClick` calls `ISearchPage.open` with `IBuriedPointTransmitManager.getTransmit("subscription")`. The fix is to name what these calls actually are. The flow becomes LiveData through androidx's `asLiveData()`, and services come from `AppJoint.service(...)`. The notification component comes from `notificationui`, and search opens through `SearchPage.open` with a transmit from `IBuriedPointTransmitManager.createByRefer("subscription")`. The content view model is moving the same way, from `d0_2` and `f0_2` to `MutableLiveData` and `OnLifecycleEvent`, so this keeps the module consistent.

I'm keeping `latestCount` as a single instance built once, so every read of `count` shares one collection, and I'm keeping `mapLatest` so a stale format is dropped when a newer count arrives. I'm not writing my own observer bridge, because `asLiveData()` already starts collecting when the LiveData gains active observers and cancels the collection a timeout after it loses them, which suits a header tied to the page's lifecycle. The transmit for notifications still starts from an empty `LinkedHashMap` and gets refer, from and type set before the page opens. I'm not changing that part.

I still need to check that `createByRefer("subscription")` fills in the same refer that `getTransmit` did, and that the old `notification` and `search.ISearchPage` imports have no other users. A test should confirm that `count` emits the bare tab title while `CountState.countFlow` is 0 and the count title once it is positive. It should also confirm that notification and search clicks each reach their page with a "subscription" transmit.